The test for picture uploads to UpYun only checks that a PUT reaches the server at /<bucket>/<key>. It never checks that the request carries the authentication UpYun expects: a Date header and an Authorization header of the form "UPYUN <username>:<signature>". That signature is an HMAC-SHA1 over the method, path and date, keyed by the MD5 hex of the password. Without this, an upload the real service would reject can still pass the tests. The tests should require every upload PUT to carry a valid signature and a well-formed date.

Today awaitUpload in the picture bridge test waits for the page to report uploadComplete for the key. It then takes one request from the MockWebServer and compares only the request line with "PUT /b/<key>". The headers are never looked at. The upload path in the widget can therefore send anything, or nothing, for authentication and still pass. The UPLOAD fixture already supplies bucket "b", username "u" and password "p", so the test has everything it needs to work out the expected header on its own. The client's put probably has to build and send these headers too; I still need to check what it sends now.

I want the test to recompute the signature independently rather than call into the production signing code, so a shared mistake can't hide. I keep the RecordedRequest, read its Date header, and parse it with DateTimeFormatter.RFC_1123_DATE_TIME so a malformed or locale-dependent date fails. I then take the MD5 of "p" as 32-character lowercase hex, padded with %032x so leading zeros are kept. That string keys an HmacSHA1 over "PUT&/b/<key>&<date>", and the result is Base64-encoded. The Authorization header must equal "UPYUN u:" plus that value.

One edge case is that the date in the signed string must be the exact value sent in the Date header. Reading it back from the request captures that without freezing the clock. The signed path includes the bucket and must match the request path exactly. The widget now uses the key as given instead of stripping leading slashes, so the URL, the signed path and the request line all build from the same key. Every test that goes through awaitUpload picks up the stricter check.